The TV8 link callback is written against unclear single-letter networking types (g.f_2, g.e_2, b0, d0) with methods named a and b. It should plug into the standard OkHttp callback interface instead, so it can be handed directly to a real OkHttp call. The other response callbacks need the same treatment, and tests should be able to drive them through a plain OkHttpClient.

Today LinkCallback implements g.f_2. Its success path a(g.e_2, b0) reads the body from the field response.r as a d0 and turns it into text with D(). Its failure path b(g.e_2, IOException) passes null and the exception to the p callback. After reading the body, the success path parses TV8LinkResponseModel with Gson and picks a page whose linkAndroid is non-null and non-empty. I am keeping the parsing, the page filtering and the callback contract as they are. Only the type the class implements and the signatures it exposes change.

I am switching it to okhttp3.Callback, which means onResponse(Call, Response) and onFailure(Call, IOException). The body now comes from response.body() and is read with ResponseBody.string(). Because string() throws IOException, onResponse declares throws IOException, which the interface permits. The null check on the body stays. SourceCallback, DetailCallback, ChannelListCallback and PlaylistCallback get the same rewrite so every handler shares one contract. StreamTest builds its requests with OkHttpClient and Request.Builder and enqueues the handler. A test should confirm that a served TV8 page list reports a non-empty linkAndroid, and that a connection failure reports null along with the IOException. Any other place that still builds g.v or g.y requests for these callbacks probably needs a look too.